The disclaimer-acceptance request can't be passed to the shared authenticated-request runner that other remote requests are moving to. It also still reads the client family key from an outdated accessor and posts through the old static API client. Bring it in line so acceptance saving works with the current session setup.

Right now DisclaimerSaveRequest only exposes save(). It builds a JSON payload with pnAcceptDisclaimer fixed at 1 and pnClaFamiliaCliente taken from AuthLocalDataSource.claFamiliaCliente2. It then sends the body through ApiClient.callObject(service, "/api/RPC/execProc", body, 4). The related requests (white-label family, portfolios, reporting currencies, tearsheet) are being reshaped into suspend () -> ResultAPI values, read the family key through AuthLocalDataSource.INSTANCE.claFamiliaCliente, and call methods on the service itself. This class has to match, or it can't go through the same authenticated executor.

I'll make the class implement suspend () -> ResultAPI<Boolean> and have invoke() delegate to save(). That keeps existing save() callers working. I'll switch the family key to the INSTANCE accessor and call service.callObject(path, body). The trailing 4 argument goes away, so I need to check that SessionApi.callObject handles execProc the same way. The Mensaje check stays as it is. A test should pin down two things: an empty or missing Mensaje gives Success, and any text gives Error with that message. It should also check that invoke() and save() send an identical payload.